The protocol editor controller checks for a modality constant named `LogicalModality.e`. The name tells a reader nothing: it is unclear which modality it is, and the javadoc and inline comment repeat the same letter. The code should refer to the modality by a readable name, mammography, matching how other parts of the project refer to it. The editor's behaviour must stay exactly as it is. Only clarity for maintainers should improve.

Two places in the editor controller depend on the modality. First, computeValidityErrorMessage returns only the information panel's error message unless the repository manager's modality equals `LogicalModality.e`. In that case, empty "With Priors" or "No Priors" tabs add their own messages. Second, buildUi passes a boolean to ProtocolPreviewActionPanel.build that is true only for that modality. Both checks and their comments use the opaque `e`. Elsewhere, for example in the radial menu store tests, the enum is used through `MAMMOGRAPHY` and `COMPUTED_TOMOGRAPHY`, so `LogicalModality.MAMMOGRAPHY` is the name to use here.

This is a rename only. I keep `equals` in one method and `==` in the other, since for an enum the two behave the same, and I leave the logic alone. I rewrite the javadoc and the buildUi comment so they name the modality, and I reflow the javadoc lines so they still fit the line width. Any other code that uses the old constant probably needs the same update, which I still need to check across the project. A test should confirm that the combined error message and the action panel flag still depend on the mammography modality and nothing else. Both empty tabs should give: X "With Priors" and "No Priors" protocols must contain at least one step. Only With Priors empty should give: X, "With Priors" protocol must contain at least one step. Other modalities should get just the panel message.